When a server is configured with a loopback host name ("localhost", "127.0.0.1" or "::1"), it accepts connections only on the loopback interface. It should listen on all interfaces, exactly as it does when no host is given. This should hold for both plain and SSL servers.

Today `createPlainServerSocket` and `createSSLServerSocket` use the wildcard `InetSocketAddress(port)` only when `hostname` is null. Any named host, loopback included, goes through `InetSocketAddress(hostname, port)` and binds that single address. The comment in the plain factory says this outright. So a configuration that says "localhost" ends up reachable only on loopback, which is not the behaviour wanted.

I will treat the three literal loopback spellings like null in both factories. Both paths have to use the same condition. I will also rewrite the comment to state the new rule. I considered resolving the name and checking `isLoopbackAddress()`. That would also catch other 127.x addresses and aliases, but it needs a lookup, and an exact string match is more predictable. The cost is that spellings such as "LOCALHOST" or "0:0:0:0:0:0:0:1" still bind that address alone. The test helper that asserts the bound address `isLoopbackAddress()` now contradicts the new behaviour, so that assertion goes. A test should pin that a loopback name yields an `isAnyLocalAddress()` bind, and that other named hosts still bind only their own address.